The keyset validator collects per-key information into a class named `KeyInfo2`. The name is unclear and does not say what it holds. The class should have a name that describes it, so the validation code reads plainly and the class can be found and reused easily.

Today KeysetValidator walks the keyset entries and builds a list of `KeyInfo2` objects from the output prefix type, the key id, the type URL (with a fixed-length prefix trimmed), and the prefix name. It then scans that list to check that the primary key id is present. Nothing is wrong with the behaviour; only the type name says nothing about its contents. I am giving it a descriptive class, `KeysetKeyInfo`, with the same four fields: status, keyId, keyType and keyPrefix. It has value-based equals and hashCode and a readable toString. That is better than keeping a vague name and commenting around it.

In this file only the constructor call and the cast inside the primary-key loop need updating. The constructor argument order must stay the same. The loop still matches on `keyId`, so behaviour is unchanged. Other files that refer to `KeyInfo2` probably need the same rename, and I still have to check for them. A test should check that a keyset whose primary id is among the entries is still found, and one whose primary id is missing still is not. It should also check that two infos with equal fields compare equal.